The view binding classes across several modules refer to generated resource constants through names such as `R$layout` and `R$id`, imported as if they were top-level classes. Ordinary Java source cannot use those names: the resource identifiers are nested classes of each module's `R` class and must be reached as `R.layout` and `R.id`. As a result these bindings do not compile, or break whenever resources are regenerated. The bindings should reference resources in the standard way, so that they build and keep working as layouts and IDs change.

Right now `SplitShenlunAdjustFontSizeFragmentBinding` imports `com.vallenix.android.split.question.common.R$id` and `R$layout` as separate types. It uses `R$layout.split_shenlun_adjust_font_size_fragment` to inflate, and `R$id.large_size_view`, `normal_size_view`, `small_size_view` and `wrapper_content` to find child views. The `$` form is the binary name of a nested class. In Java source, an import of `R$id` does not resolve to the nested `id` class of `R`. That is the root problem, and it is the same in every binding that touches resources.

I could add explicit imports of `R.id` and `R.layout` and keep using short names. But the usual style for view bindings is to import the module's `R` and qualify each reference as `R.layout.x` or `R.id.y`. Doing that keeps one import per file, and it makes clear which module's resources are meant. The other bindings, such as `VipMemberItemsBinding`, `ActionBarItemBinding`, `KeLocationItemBinding` and `PayProductItemsBinding`, only use layouts, so each of them needs the same import swap plus its single `inflate` call. Each must import the `R` from its own package (setting, app.ui, ke, business.ke, im, videoplayer, business.pay). This is only a rename. The inflate-then-`addView` flow, the `findChildViewById` lookups and the `break missingId` handling stay as they are.

I also need to search the rest of the project for any remaining `R$` references so none are left behind. A test should confirm that each binding compiles. It should also confirm that inflating the font-size fragment layout returns non-null `largeSizeView`, `normalSizeView`, `smallSizeView` and `wrapperContent`, which proves the IDs still point at the right views.